The operator that transforms a Resource returned by executeRequest is called `map`. Readers can't tell from that name that only a success is transformed while failures pass through untouched. That matters most where the lambda has side effects, such as saving an auth token. Every repository, including the dummy sign-up repository, should use an operator whose name states this success-only behaviour, with results unchanged.

Right now each method in DummySignUpRepositoryImpl wraps a service call in executeRequest and then calls `.map` on the Resource. getDummyAvatars and checkMagicCode pull out a field. draveTroAccount and mergeDummyAccount pass ChildAccountEntity::toModel as a function reference. createDummyAccount's lambda writes the CHILD token through saveAuthToken and saveToken. On a Resource, `map` reads like the collection operator and doesn't say that a failed request skips the lambda. For that token-saving lambda, the fact that it runs only on success is the whole point, so the name should carry it.

I'm switching these call sites to `mapSuccess`. The same change goes into the other repositories: UserSettingsRepository, AuthRepository, PlgDataRepository, UserContextRepositoryImpl, SignUpRepositoryImpl and any other callers. I'd rather move every caller over than keep both names side by side, because mixed usage would bring the ambiguity straight back. Lambdas, function references and mapper objects such as SignUpMagicLinkMapper should all work with it the same way they do now. The behaviour is meant to match today's `map`, though I still need to confirm that against the Resource definition.

A test should check three things. A Success gets transformed. A failure comes back with its original error, and the lambda never runs. In particular, createDummyAccount must not save any token when the request fails.